The KDoc and inline comments in the card store's category and sort-order helpers are written in Korean, while the rest of the codebase, including the neighbouring comments in these same functions, is in English. Contributors who don't read Korean can't follow what addCategory and applySortOrder promise or how the three steps of the reorder proceed. Please translate these comments into English so the documentation is consistent and readable by everyone. Behaviour must not change; this is a documentation-only cleanup.

In this file, addCategory and applySortOrder each carry a KDoc block in Korean. applySortOrder also has three numbered inline Korean comments, plus one more inside the custom-mode branch. Other comments in the same bodies, such as the one about the snapshot being taken before flow changes and the one about CardComparator(7) before reorderCards, are already in English. The result is a mixed-language file. Anyone reviewing the reorder logic has to guess at the step comments or run them through a translator. The fix is to translate these comments in place, keeping their meaning and structure.

The addCategory doc says it adds a category, saves, and returns the added category, and that a null or empty label is stored as null. That should stay a faithful translation even though I can't check the label-normalisation claim from these lines alone; I'll look at the function body to confirm it still holds. The applySortOrder doc describes reordering the cards to match reorderedIds and reorderedList, and two more things. If sortModeFlow isn't "custom", the cards get custom numbers in the current sort order and the mode is switched to "custom" and saved via saveSetting. Afterwards the whole set is saved to disk. I'll keep the "1. / 2. / 3." numbering so the inline comments still mark the phases: switching the sort mode, applying the new order through reorderCards, and calling saveAll.

I won't rewrite or expand the comments beyond translation. Changing what they claim would turn a language cleanup into a documentation review. No code, identifiers or string literals like "custom" and "sortMode" change, so behaviour is identical and no new test is needed; the existing build and tests just have to pass. Other files probably get the same treatment separately, so I'll keep the wording style consistent with them.